In the chatroom list, deleting a chat, muting or unmuting it, and setting a friend's nickname each save a per-chatroom flag ("deletedAt", "mute", "displayName"). These flags do not land on the current user's own chatroom entry. So a deleted chat can come back, mute can fail to stick, and a nickname can fail to show after a reload. The flags should be saved on the user's own record of that chatroom, the same place the list reads from, so these actions last across sessions and devices.

Today each of these actions in the adapter writes twice. One write goes to the chatroom's shared data through DatabaseRefs.getChatroomData(cid), under "participant" and a uid, setting "leave", "mute" or "displayName". The other write goes to DatabaseRefs.getRootRef().child(cid). Judging by the name, getRootRef is probably the database root, or at least not the user's chatroom list. If so, "deletedAt", "mute" and "displayName" end up as stray nodes keyed by the chatroom id, and the list never reads them back. That matches the symptom: the action seems to work in memory (item.isMute is flipped, the row is removed from chatrooms), but nothing the list depends on is saved.

The fix is to point that second write at the current user's chatroom node, using DatabaseRefs.getUserChatroom().child(cid). I will keep the participant write in getChatroomData as it is, because the dialog label and the other side probably rely on it. Other files are moving to the get-prefixed DatabaseRefs helpers at the same time, so using an existing, clearly named accessor fits that direction. Building the path by hand from the root would repeat the same mistake.

There are five write sites in this file. Delete appears in two places, one using chatrooms and the other using adapter.chatrooms, and I need to fix both. Mute and unmute are two branches. The nickname write sits inside a single-value callback and only runs when a non-current participant uid is found. The delete and mute participant writes are guarded by UserSession.currentUser != null, but the user-chatroom write is not. I still need to check how getUserChatroom behaves when no user is signed in, since it probably builds its path from the current uid. I should also check whether other code reads or writes these keys through getRootRef, and confirm that the list loader reads "deletedAt", "mute" and "displayName" from the user chatroom node.

A test should check that after delete, mute, unmute and rename, the values appear under the current user's chatroom entry for that cid. It should also check that nothing new is written at the root under that cid. Finally, it should check that reloading the list keeps a deleted chat hidden, keeps the mute state, and shows the nickname.